The reward video ad has several gaps. When our own video finishes playing, the player stays on screen and the app is never told the ad closed. Setup exceptions, a Baidu SDK init failure, a Kuaishou slot id that is not a number, and a bad TT size string all fail silently, so the caller waits forever. Every failure report is also tagged as a splash ad, which skews the stats. Finally, a TT ad loaded under request type 5 can never be shown, because it is never reported as ready. Each of these should report or behave correctly.

Today RewardVideoAd already treats request types 3 and 5 as TT when it requests an ad; that branch checks for either value. But isVideoReady and showRewardVideoAd only test for 3. So a TT ad loaded under type 5 sits in mttRewardVideoAd and is never used: isVideoReady returns false, and showRewardVideoAd does not show it. The fix is to widen both checks to 3 or 5, matching the request side. I'll update the comment on isVideoReady to say that types 2 to 5 are handled and that TT (3 and 5) counts as ready once an ad object is held.

The second problem is silence on failure. The onCompletion listener for our own video only logs. The player view stays attached to rootView, and mRewardVideoAdListener never hears onAdClose. Several catch blocks print the stack trace and stop. These are the one around the player setup and the one around the TT size parsing and load. The BD init callback's fail() is empty, and the KS path returns early when postId is 0 after only a Log.e. In each case the caller gets no signal at all. I want every one of them to call doAdError with the message and -1. I still need to confirm that doAdError both reports the failure and notifies mRewardVideoAdListener the way the inline error handlers do. If it does, this keeps the reporting in one place and avoids copying the report-then-notify block into four more spots. The comment above the TT width and height parsing should then say that the catch reports the error instead of swallowing it.

On completion I'll remove mRewardVideoView from rootView and then call onAdClose, with a null check on the listener as elsewhere. I considered only notifying and leaving view removal to the host. But the view was added by this class, so this class should take it down. Removing it before the callback means a host that shows something else in onAdClose doesn't find our player still in the content.

The third problem is reporting. In the TT, BD onError, BD onVideoDownloadFailed, KS onError and loadTTAd onError handlers, sendReqTTAd is called with ConstantPool.AdType.SPLASH and "TTSplashAd". That looks copied from the splash class. These should be ConstantPool.AdType.REWARDVIDEO with a reward-video name. The request ids and codes passed stay as they are, including the fixed 6 in the BD handlers. The native ad files are getting the same treatment: their TT backup paths are changed so that a caught exception reaches onAdError, and the express backup's failure report now uses the backup slot config. So it is consistent to fix this class in the same pass.

Edge cases: onCompletion may fire once per playback. If the host replays, a second removeView on a view that is no longer attached should be harmless, but onAdClose would fire again, which I think is acceptable. Keeping the single-use clearing after a TT show matters for type 5 too. After a show, isVideoReady goes false for both types. For the KS postId check, the early return must still happen after the error is sent, so no request goes out with a zero id.

A test should load a TT ad under type 5 and assert that isVideoReady is true and showRewardVideoAd reaches the TT object. It should also force each silent path and assert that onAdError reaches the listener: a non-numeric width, a BD init fail, and a zero KS postId. It should check that failure reports carry the reward-video ad type. Finally, it should complete our own video and assert that the view leaves rootView and onAdClose fires.